The shared helpers this screen depends on are being reorganized. The view visibility extension is moving into the app's extension package, and the dp-to-pixel conversion used for the ratio bars and list padding will no longer be reached through the `DecimalUtil` object. `TelrovanPositionActivity` still points at the old locations, so once the move lands it will not build. It needs to compile against the new helpers, and the position screen must look exactly as it does now: the same bar widths and heights, the same tag visibility, and the same list item padding.

This activity uses two helpers from old locations. It imports `setVisible` from `ext`, and it uses that to show or hide `tag1Layout` and its siblings in the function card. Every dp conversion goes through `DecimalUtil.dpToPxInt`. Those conversions cover several values: the bar track width, which is `DeviceInfo.screenWidth` minus 32dp and minus 24dp, as a float; the 5dp height given to `bar1`, `bar2` and `bar3` through `LinearLayout.LayoutParams`; and the 12dp start and end padding passed to `ItemDecorationBuilder` for the nested recycler view. Nothing else in the layout math needs to change.

The need comes from the package reshuffle. `setVisible` now lives under `app.ext`. The conversion becomes a top-level `dpToPxInt` in `com.talrevel.stock.fund.util` instead of a member of `DecimalUtil`. The sibling Telrovan screens are getting the same edit: the function details, buy details and list activities each switch these two imports and drop the `DecimalUtil.` qualifier. So the goal here is to match them, not to invent a different pattern.

I could have kept a thin `DecimalUtil` wrapper that forwards to the new function, or used an import alias, and avoided touching call sites. But the other activities call the function unqualified. A shim would keep two spellings of the same thing alive and invite new code to use the old one. Importing the top-level function directly and removing the qualifier at the seven call sites is small, and it reads the same as the other screens.

There are a few things I need to confirm before relying on the unqualified name. First, nothing in `SystemBasicSubActivity` or its ancestors declares a member called `dpToPxInt`. If one exists, it would win over the top-level import and could silently use a different density rule. Second, `app.ext.setVisible` needs the same meaning as the old extension, in particular whether `false` means GONE or INVISIBLE. The one- and two-entry branches hide tag layouts, and a switch from GONE to INVISIBLE would leave gaps in the card. Third, the new `dpToPxInt` must still return an `Int` and round the same way, because `barWidth` is built by subtracting two conversions from the screen width and the bar widths are then truncated with `toInt()`.

Other work belongs with this. The sibling files also move `ApiException` to `com.teldavan.library.network.exception`, and one of them replaces `ColorUtils.getColor` with `ContextCompat.getColor`. This file doesn't appear to use either one, but I'll search it to make sure no stale import from those packages remains. Any other callers of `DecimalUtil.dpToPxInt` or `ext.setVisible` across the project probably need the same treatment, or the build will break somewhere else.

Checks should pin down that behaviour is unchanged. The module has to compile with no remaining references to the old locations. On a 1080px screen at density 3, the comment's example should still hold: the track is 1080 − 96 − 72 = 912px, and each bar's width is `scale * barWidth / 100f` truncated to an int, with a 5dp height. A quick UI check with one, two and three ratio entries should show the same tag layouts as before. The list's item dividers should keep their 12dp insets on both sides.